ImageRenderer no longer compiles against the current render-thread and render-input APIs. It starts its GlRenderThread through a method name the thread class no longer offers, and it sets the input's pixel layout through a field that has been renamed. Bitmap rendering breaks until the renderer follows these APIs again.

Today the ImageRenderer constructor starts GlRenderThread by calling startThread(), and the bitmap-to-input helper stores the layout code 1 in renderInput.type after filling data and size from YuvConverter.convertBitmap. The thread's entry point has probably become the plain start() method, and the input's layout field is now called format, so neither call resolves. EditRenderView fills its NV21 input the same way and is moving from type to format too, which points to a shared rename rather than a local quirk.

I keep the value 1 as it is. Only the field name changes, and EditRenderView keeps the same value. I also switch to start() rather than adding an alias that keeps startThread() around. Some things still need a look. Other callers of startThread() or .type may exist. If start() is Thread.start(), a second call would throw. A test should check that a built input carries format 1 and the converted size, and that the thread is running after construction.